The departure time edit screen's DI module builds its GarleTiaMapper and LocalTimeTextMapper through factory helpers in the old mapper package. The mapper types are moving to the SDK's shared Mapper contract. The module should build both mappers through the new home's factories, with the same wiring and formatting.

Today the scoped definitions in departureTimeEditViewModule call GarleTiaMapper.createGarleTiaMapper and LocalTimeTextMapper.createLocalTimeTextMapper. Both are companion extensions imported from the mapper package. GarleTiaMapper now extends com.galrebex.vocmosdk.common.Mapper instead of app.mapper.Mapper. It is also no longer a fun interface, so it can no longer be built from a lambda. The old factories probably no longer fit or no longer exist, which is why the construction has to move. The charge.schedule package, where the interfaces live, gets a companion extension named create. I'll import that one and call it on both companions. Because a Kotlin import brings in every overload of a name, one import covers both calls, since each call is on a different receiver. I keep the scope wiring unchanged. GarleTiaMapper still receives the scoped LocalTimeTextMapper, so both format times the same way. LocalTimeTextMapper still gets the TimeFormatter and Locale.getDefault(), read once when the scope creates it.

The create overloads themselves need a look: their parameter order has to match these calls. The old mapper-package factories may still have other callers. A test should resolve both mappers from the view scope. It should check that the GarleTiaMapper maps in both directions, and that its text matches what the scoped LocalTimeTextMapper produces.